The settings screens cast the result of every `findPreference` lookup explicitly, for example `(ListPreference) this.findPreference("pref_data_enabled")`. With the current AndroidX preference library these casts are redundant, and the IDE and lint flag each one. They clutter the device-controls fragment, the main settings fragment and the centered-title edit-text dialog. I want these redundant casts cleaned up so the warnings go away and the code is easier to read. Behavior must not change: the same preferences get the same listeners and values.

In this fragment I look up three `ListPreference`s ("pref_data_enabled", "pref_dark_theme_switch_mgt", "pref_digital_wellbeing_switch_mgt") and one `EditTextPreference` ("pref_system_flash_vibrationduration"), and each lookup has an explicit cast. `PreferenceFragmentCompat.findPreference` in AndroidX is generic and infers its return type from the assignment target. That makes the casts redundant, and they only produce warnings. Dropping them and letting inference pick the type keeps the same runtime check. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I could suppress the warnings instead, but that keeps the noise in the code. Keeping the casts for "clarity" adds nothing, because the declared variable type already says what is expected. The null checks stay as they are, since `findPreference` can still return null when a key is missing from the XML. So the `!= null` and `getActivity() != null` guards are left untouched. The same cleanup applies in `SettingsFragmentMain` for the theme, language and update-period list preferences. It also applies in `CenteredTitleEditTextPreference`, where `builder.findViewById(android.R.id.message)` is assigned to a `TextView`. That call is probably generic too, and I should confirm this before removing the cast there.

This is a compile-time refactor, so no new unit test is really needed. The useful check is that the build is clean and that each settings screen still opens, shows the current value, and fires the change listener. A smoke test that inflates these fragments and confirms the listed keys resolve to the expected preference types would guard against a mismatched XML type slipping in later.